Every network request in the doctor app tags its HTTP settings with a bare numeric type, 1000, copied into dozens of screens, including the two assistant requests here. Nobody can tell what the number means, and changing it would require a hunt through the codebase. The request type should come from one named, shared definition, and behaviour should stay exactly as it is.

In this activity, both the cloudoc assistants fetch and the paged history fetch build an HttpSetting with a function id and a base URL, then call setType(1000) before handing it to httpTask. The same literal shows up in many other screens: password change and reset, medication catalog, quick replies, certification, the version check and others. It probably marks the response as JSON for whatever parses the results. The problem is only readability and upkeep. The value is a magic number with its meaning nowhere at hand.

The config class already holds shared HTTP values, since MassChatActivity reads clinic_url from it. I'll add a TYPE_JSON constant there and reference it at every call site, importing the class where needed. I'm not swapping in an enum or changing the setType signature, because that would touch the HTTP layer for a purely cosmetic win. The constant has to equal 1000 so that whatever branches on the type keeps behaving identically. I should grep for any remaining literal 1000 passed to setType, and also for places that compare against it. A check that the constant equals the old literal pins down the behaviour.